In the summary presenter, the private helper that builds the result bundle for the success and rejection outcomes is called `getInputMap`. That name suggests it reads input or returns the module's incoming parameters. In fact it creates a fresh map for the outgoing result. Please give it a name that says what it does, so readers of the success and rejection callbacks are not misled. Behavior must stay exactly the same.

`onDocumentRegisterSuccess` and `onDocumentRegisterRejected` both call a private helper, `getInputMap(activationHandynummer)`. The helper builds a new `HashMap`, puts the phone number under "SUBMIT_PARAMETER_ACTIVATION_HANDYNUMMER", and may add more entries further down. Each caller then adds its own "SUBMIT_PARAMETER_STATUS" value. The rejection path also adds "INPUT_PARAMETER_SUBMIT_REJECTION_CODE" before handing the bundle to the wireframe. The "get…Input…" name reads like an accessor for something that already exists, probably the presenter's incoming parameters. But the method returns a newly created result bundle, and its own doc comment already calls it "the bundle shared by the success and rejection outcomes".

I'm renaming it to `createResultBundle` to match that comment and to show that every call builds a new object. I'm not changing the signature, the keys, or the body. Because the method is private, the only places to update are those two call sites in this class. No other files or tests reference it. No new test is needed. The existing success and rejection tests, if any, should still check that the bundle carries the phone number and the right status. The rejection test should also check the rejection code.